The cancelled and rescheduled train screens must keep working when the phone is set to another language, such as Hindi. The month they send to the local server has to stay in English whatever the locale, and the tests should prove it.

The tests for the fully and partially cancelled pager and for the rescheduled list run under the default Robolectric configuration, so they only ever use an English locale. When the device language is something else, a month name built from the locale probably comes out localized. The server likely expects the English form, so the query would fail or return nothing. The current tests cannot catch this, because English output passes either way. Whether the screens format the month with a fixed English locale still needs a look in their request-building code.

I want to run just these two tests with Robolectric's "hi" qualifier, added per method through the Config annotation. That is less work than writing new tests or setting the locale by hand, and it leaves the other tests in the class on the default. The assertions stay as they are. If the rows still load, the month went out in English. If the screens turn out to use the default locale, they will need a fix too.